The nested class that the city-list work's lifecycle owner and observer use to reach the city chooser page is called CityDataLoader. It loads nothing; it only holds the activity. The misleading name confuses readers and should say what the class really is. Worker field names have the same problem.

Inside CityChooserActivity, the nested CityDataLoader class only wraps the activity in a @JvmField. Its own doc comment says it is what the work's owner and observer use to reach the page. When the city-list work is enqueued, the activity builds two wrappers and passes them to CityChooserLifecycleOwner and WorkStateObserver. Neither one loads anything; the actual loading happens in CityListWorker. The name points readers at the wrong class. I'm renaming it CityWorkHost. That matches the `host` field the owner and observer already keep, and it fits the doc comment. Changing only the doc comment would leave the misleading name on every use.

The rename touches the class declaration, the observe call, and the field and constructor types in both Java classes. Their constructor parameters are still named `loader`, so I'm renaming those to `host` too. CityListWorker has the same kind of naming problem: a PositionApi field is called cityRepository and a CityDao field is called database. I'm renaming them positionApi and cityDao. Behaviour does not change, so the existing build and tests cover it. There is no new behaviour for a test to pin down.